Passing a null path to the adapter's file helpers makes them throw instead of failing quietly. Deleting a file at a null path should just return false, and writing Base64 data to a null location should write nothing, the same way bad input is already handled.

Today `deleteFile` builds `new File(filePath)` directly, and `File` rejects a null pathname with a NullPointerException. So a null path never reaches the `isFile() && exists()` guard that already makes missing or non-regular paths return false. `writeBase64File` already returns early when decoding fails and `decodeByte` is null. A null `location` gets past that check, though, and probably fails later when the output file is created. Callers likely don't expect either method to throw on a missing path.

In `deleteFile` I could add an early return. Instead I'll swap null for an empty string: `new File("")` is not a regular file, so the existing guard returns false and the method keeps one flow. In `writeBase64File` I'll add `location == null` to the existing early-return condition, and update both Javadocs to match. Tests should check that `deleteFile(null)` returns false without throwing, that `writeBase64File(null, validBase64)` neither throws nor creates a file, and that valid paths still delete and write as before.